ListScreenContent still declares itself through the unclear interface z61, takes its onItemClick callback as z61, and returns gi4.a. Other classes are moving to the standard Kotlin function and Unit types. This class should follow, so that callers and the Kotlin runtime agree on one set of types.

ListScreenContent builds the lazy list content, one row per entry of items. It implements z61, keeps onItemClick as a z61, and its invoke returns gi4.a at the end. The name z61 says nothing. Neighbouring classes such as EntityMapperDispatcher and jl are moving from z61 to Function1 and from gi4.a to Unit.INSTANCE, so z61 probably plays the role of a one-argument function and gi4.a the role of the unit value. Leaving this class alone would mix the two type families wherever it is passed around or handed an onItemClick.

I will implement kotlin.jvm.functions.Function1, retype the onItemClick field and constructor parameter to Function1, and return Unit.INSTANCE. Both need imports. I won't add an adapter, because callers are moving to Function1 in the same sweep. Whatever constructs ListScreenContent still needs a look, to confirm it passes a Function1. The list-building logic and the io2 state fields stay untouched. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function1 is expected.